The comment list adapter crashes while binding a row when a comment's "content" value is missing (null). The cause is the debug log call, not the display itself. Binding should continue, and the log should record the value, even when it is absent.

In the branch that fills a comment row, the adapter casts the "content" entry of oneLayerModel to String and passes it straight to Log.i under the tag "张三". When the entry is null, Log.i gets a null message, and Android's Log rejects that by throwing, so getView fails only because of a diagnostic line. If the entry ever holds a non-String object, the cast throws too. The like_count line just below already uses String.valueOf, and its comment notes that this accepts any type and turns a missing value into "null".

I'll use the same approach for the log argument. It never produces a null message, it accepts any type, and it keeps the log output. Dropping the log would also fix the crash, but it would lose the diagnostic. The setText call on the line before keeps its (String) cast. A null there goes to TextView.setText, which probably tolerates it, but a non-String value would still throw, so that line deserves its own look. A test should bind a row whose content is null and check that getView returns without throwing.